Parameter validation in the bank-card query request, like the validation elsewhere in the cashier SDK, throws bare numeric result codes such as -4. These literals are scattered and easy to get out of sync. The codes should come from one shared, named definition so the SDK reports them consistently to host apps.

Right now QueryBankCardRequestProtocol.checkParams first calls super.checkParams. It then throws a ServiceException with the literal -4 when cardNo, bankCode or cardType is empty. Each case has its own Chinese message. The same -4 appears in the base protocol and the other pay request protocols. PayActivity also uses raw numbers for results like session-invalid, user cancel and network failure. Nothing ties these numbers together. A reader can't tell what -4 means, and changing one place risks drifting from the others.

I'll reference the named codes in the nested PaymentResqContants class inside Contants, using PARAMS_NULL for these three checks. I'm not defining a local constant per class, because the point is one definition shared across the SDK. The messages and check order stay the same. PARAMS_NULL should probably still equal -4, so host apps see the same value; I still need to check that. A test should assert that each empty field yields a ServiceException carrying PARAMS_NULL and the same message as today.